View lookups across the app still cast the result of findViewById to the target type, for example casting to ImageView, RelativeLayout, DWebView or ProgressBar. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In CommonDsWebviewActivity, onCreate casts close_image, rl_loading and animation_progress. afterviews does the same for dWebView and pb. Since findViewById returns a generic type inferred from the assignment target, each explicit cast is redundant. I'm dropping those casts so the assignments rely on inference, matching how CloudOpenWebActivity already looks up close_image, rl_loading and dWebView. The cast on animation_progress.getDrawable() to AnimationDrawable stays, because getDrawable returns a plain Drawable and that cast is real.

Behaviour shouldn't change. The runtime check moves from the explicit cast to the implicit one the compiler inserts, so a mismatched layout still fails with a ClassCastException. The same cleanup belongs in the other activities and fragments, including the view.findViewById calls in fragments. It also applies to local variables like the splash image. That only compiles if the project's compileSdk provides the generic signature, which probably holds. A successful build plus launching this screen is the check, since no logic changes.